When a page is released before its data arrives, its download task can be queued again while it is still running. The pool's two worker threads can then run that same task at once. Both runs share the task's one parser and result, which corrupts them. A task should run on one thread at a time, with a second run waiting for the first to end.

Each WorkerThread takes a task from the queue and calls task.run(), then task.execute(), and sends any exception to task.onException. Nothing stops a second worker from taking the same DownloadTask object while the first is still inside run(). The task holds a single parser and result, probably as fields, so two concurrent runs trample each other. I could make the queue refuse a task that is already running, but then the re-queue would be lost, and the release case may actually need that second run. The smaller fix is to wrap the run, execute and onException calls in synchronized (task). A second worker that picks up the same task blocks until the first run ends, then runs it again. Different tasks do not share a monitor, so they still run in parallel.

One edge case is that a blocked worker sits idle while it waits, so another queued task may be delayed. With short tasks that is acceptable. I should also check that DownloadTask does not lock on itself elsewhere in a way that could deadlock with this. A test should start the pool, add the same task twice at the same priority, and have run() count concurrent entries with a sleep inside. It should assert that both runs finish and that at most one was ever inside run() at a time.